Two admin panel problems need fixing. First, on a fresh site with no saved settings record, the Site config section shows nothing, so it can't be filled in until some other section such as Popup has saved. It should be editable and saveable first. Second, the backup import button should read "Choose backup zip", and the imported counts should appear under an "Import results:" heading.

Today SiteSettingsCards calls SettingUpdater(settings, 7) inside its LaunchedEffect only when repository.fetchAccount() returns a record. Before the first save there is no record, so settings stays null and the composable returns early, and no cards render. The existing test hides this: it saves Popup first, which probably creates the record, and only then edits Site config. My fix is to call the updater with an empty JSONObject when the fetch comes back null, so the cards render with blank fields and the section's own Save can create the record. I'll also hold the save in a remembered SaveAction 1 keyed on scope, repository and status. Skipping the early return is the other option, but that would leave the cards with null state, and seeding an empty object keeps one code path.

For import, ImportCard is currently its own composable with an "Import data" title and an "Import from zip" button, and it lists the counts with no heading. I'm folding the picker, the importing state and the summary into BackupSection and handing them to a shared AdminScreenContent card. In the tests, the backup test should click "Choose backup zip". The test should check that a non-zip file still reports "Import failed", and that a valid zip shows "Import complete", "Import results:" and "DirectoryLink: 1". The settings test should open Site config first, before any Popup save, and assert "Settings saved".